On the account security screen, tapping the login-password or pay-password row crashes the app when the account data has not loaded: the request failed, returned no data, or has not answered yet. Those rows should simply do nothing until the data is there. Two related SMS paths also need to hold up.

- On the pay-password screen, a user with no bound phone who picks SMS is refused. They should still be able to finish by the current-password route.
- An SMS code request whose screen was already closed should finish quietly.

In AccountSecurityActivity, onItemClick opens ModifyPassActivity for row 0 and ModifyPayPassActivity for row 2. Both pass accountData.getCheckPhone(). accountData is only filled in by the response to the security-data request, and it is stored even when bean.getData() is null. The existing comment already admits this: a tap on row 0 or 2 can dereference null. That happens when the response carries no data, and also when the user taps before any response arrives. If the request fails outright, accountData probably never gets set at all, so the same crash follows. Row 1 opens MobileVerifyActivity without touching accountData, so it is not affected.

I will guard rows 0 and 2 with a null check and let them open nothing while accountData is null.

I considered other options. I could disable the rows, toast an error, or retry the load. A silent no-op matches what the rows should do during the window before the response lands, and it keeps one behaviour for "not loaded yet" and "never loaded". It also leaves the rest of the screen alone: the error dialog path for a failed bean is unchanged. I will rewrite the comment so it describes the new behaviour instead of warning about the crash.

The SecurityTest cases pin this down. A test logs in, makes /api/UserCenter/GetAccountSecurityData fail, waits for answers, then clicks rows 0 and 2 in turn. After each click it asserts that no activity was started and that nothing threw.

The two SMS cases belong with this, though their fixes live in other screens that I still need to look at.

- **No bound phone.** On ModifyPayPassActivity with no bound phone, choosing SMS must show "请选择绑定手机号". After that, solving the captcha and typing the current pay password into pass_value_id must still reach NextModifyPayPassActivity. Probably the refused choice leaves the screen stuck in a half-switched method today, so the test walks the full path after the refusal.
- **Screen already closed.** I will hold the three phone-code routes on a latch: GetPhoneCodeForChangePwd, GetPhoneCodeForChangePayPwd and GetPhoneCodeForCheckPhone. Then I build each of ModifyPassActivity, ModifyPayPassActivity and MobileVerifyActivity, fill the image code (and the mobile number for MobileVerifyActivity), tap get_sms_code_id, and pause, stop and destroy the activity. When the latch is released, the answers must be handled without a crash, and the latest toast should be "短信发送成功". The callbacks probably touch views or dialogs of a destroyed activity, so each of those three handlers needs checking.

The edge cases are a failed request, a request with null data, and taps before the response. The failing-route test covers the first directly. The other two go through the same null check.